The shared helper for the 助手 (assistant) tests does not give the tests a working screen to start from. Tapping a tile of the 助手 grid depends on a host activity that the helper never provides, and MainActivity, which normally shows that tab, cannot be brought up in the tests. So no 助手 test can reach the grid at all. I want the helper to show the 助手 tab's fragment by itself, the way the main pager hosts it. I also want its list and dialog helpers tidied, so the new test classes in this package can rely on them.

Right now `tile` builds a `GridHost` activity, looks up `R.id.tb_gridView1`, checks that the adapter has 9 items, taps the chosen position and follows the started intent through `open`. Nothing in the helper defines `GridHost`, though. The 助手 grid really lives in `AssistantFragment`, which MainActivity's pager shows, and MainActivity does not build in these tests. Every test that begins with a tile has nothing to start from.

I'll add `GridHost` as a public static nested class that extends `FragmentActivity`. Its `onCreate` makes a `FrameLayout` with an id from `View.generateViewId()`, sets it as the content view, adds a new `AssistantFragment` into it and calls `executePendingTransactions`. That way the grid exists once `setup()` returns. It has to be public and static so Robolectric can build it by class. I could host the fragment on a plain `FragmentActivity` under `android.R.id.content`, as the account tests' `Ui.myTab()` does. But `tile` needs an activity class it can pass to `buildActivity` and then read back for `getNextStartedActivity`, so a named host class fits better here. It also keeps the fragment's views inside the activity that `findViewById` searches.

I'll drop the assertion that the grid has exactly 9 tiles. `tile` exists to tap one tile and open the screen behind it. The number of tiles is a separate claim, and a test that cares about it can check it directly. I'll also remove the duplicate in `open`: it repeats the intent lookup and class check that `started` already does, so `open` will just build `started(from, cls)`.

The list helpers have some overlap too. `shows` walks every row in the same way `find` does. I'll make `find` return -1 when no row shows the text, and make `shows` simply test `find(...) >= 0`. This is the edge case to watch. Until now `find` threw an AssertionError naming the text, so a caller could pass the result straight to `pick` or `menu`. After the change, a missing row gives -1, and `row(lv, -1)` would ask the adapter for position `headers(lv) - 1`, which is out of range when the list has no header and is the last header when it has one. I need to look over the callers in this package and make sure any test that depends on a row being there asserts that first. `menu` also loses its null check on the button. A missing menu button will now surface as a NullPointerException instead of a message naming the title. That is less clear, but the call is shorter. I'll accept the trade because the tests using `menu` pick buttons they know the swipe row builds. `withText` becomes a single loop guarded by `v instanceof ViewGroup`, and it behaves the same. `groups` switches to imported `List` and `ArrayList`. Some doc comments get shorter or go where the method name already says enough.

The imports change to match: `Bundle`, `FragmentActivity`, `FrameLayout` and `AssistantFragment` for the host, and `List` and `ArrayList` for `groups`.

For testing, the real check is that a test calling `tile(position, SomeActivity.class)` gets the grid from `AssistantFragment`, taps it, and ends up with the expected activity set up. The assistant jobs test in this package does exactly that through `tile`, `open`, `started`, `find`, `pick` and `tapInDialog`. It should also show whether `find` returning -1 catches any caller out. `started` still asserts that something was started and checks the class name, so a tile that opens the wrong screen still fails with a clear message.